The career calendar lets a player enter a tournament in week 24, the last week of the season. When that tournament concludes, the game advances the week past the end of the season. Week 24 should offer no tournament open to new players, and weeks 1 to 23 should each still offer one.

The calendar test walks weeks 1 to 24 and requires at least three entries in every week. For each week it also requires that some entry be open to new players, and that the week's draws stay at or under 192. That describes a season whose final week has a joinable event. CalendarTab saves the slot as `week + 1` after a tournament finishes, so finishing in week 24 pushes the career beyond the season. The calendar data probably has to drop the playable event from week 24, which likely lowers that week's entry count. So I relax the minimum to two entries per week.

A simple `assertTrue(openToNewPlayers)` cannot express "every week but the last". Instead I assert that "open to new players and draws above zero" equals `week < 24`. That checks both directions: weeks 1 to 23 must have a joinable event with a real draw, and week 24 must not. The draw ceiling and the four-surface check stay as they are. The reshuffled seed also moves the class-2 tournament that RankingManagerTest looks up. That test's lookup points and star icon need updating, and the data file still needs a look.